The tie-up search results tab fills its result list through its own inline observer instead of the shared tab-change observer, whose kind 0 still expects the video tab fragment. The tie-up tab should use the shared path for its results: replace the list, set the empty-state visibility and update the load-more footer.

Right now kind 0 of TabChangeObserver casts its target to VideoTabFragment. It reads the adapter from binding.recyclerView as a SectionedMusicAdapter and reports emptiness through listStateViewModel.setEmpty. SearchResultTieupFragment keeps a separate copy of this logic. It builds a CloudMusicViewModel per track, submits the tracks to a MusicListAdapter on binding.resultList, calls contentsViewModel.setResultVisible and builds the footers itself. If I register TabChangeObserver(0, this) from the tie-up fragment, the cast throws. So kind 0 must target SearchResultTieupFragment, read binding.resultList, and call contentsViewModel.setSearchVisible with items.isEmpty(). That last call replaces the old setResultVisible call, and I still need to confirm it is the flag the tie-up layout relies on. I am retargeting kind 0 rather than adding a new kind, so there stays one code path.

The early returns stay as they are. A null pair or a null track list leaves the list alone. The adapter content is replaced, not appended, and a total of zero hides the footer. ShowActivityHandler2 and MusicAnalyticsAction also need to take SearchResultTieupFragment. I still need to check that resultList really holds a SectionedMusicAdapter, because TieupPlayHandler casts it to MusicListAdapter. A test should check three things: the contents are replaced, an empty list sets the visibility flag, and a positive total shows the footer.